The shared test helper in AppStart that finds a shown TextView by its text is called findText, but the chat test has its own private helper with the same name and a different meaning. It returns a boolean and skips the visibility check. Tests should call the shared helper viewShowing, so the name says it only matches views that are actually showing.

AppStart's findText walks a view tree. It returns the first TextView that is shown (isShown) and whose text contains the given string, or null. TeamScreensTest uses it both to wait for an item with != null and to click that item through itemOf. SingleChatActivityTest also defines a private static findText, which returns a boolean and ignores isShown. Two helpers share one name but behave differently, so a reader can't tell which one a call site means. I rename the shared helper to viewShowing and keep its behaviour: it stays recursive, checks isShown, and returns the TextView or null. Its call sites can stay as they are apart from the name. I also rename the chat test's private helper to viewShowing so both suites read the same way, though it still returns a boolean.

The await helper leaves this spot in the file, but TeamScreensTest still imports AppStart.await statically. I probably place it again next to viewShowing, and I need to check that it still exists and still throws "timed out: " with the given label. The static import in TeamScreensTest has to change too. No new test is needed. Both suites compiling and passing is enough to show the rename is complete.